When a user has no wealth account and taps the asset area on the total-asset screen, the app opens the wealth-account ordering screen. The open-account button on the asset-account screen does the same. Both should lead to the futures account-opening booking flow instead, so users can actually start opening an account.

In MyTotalAssetActivity, the click on R.id.myasset_asset_layout checks whether MyUserInfoYA.assetAccount is null. When it is, it starts MyOrderWealthAccountActivity, and the comment above the check says so. The wanted entry point for someone without an account is the booking-based opening flow, BookingOpenAccount in the trade.futures package. So I only swap the target class on that intent, add the import, and update the comment. The non-null branch stays as it is.

MyAssetAccountActivity's viewsub_open_btn handler also starts MyOrderWealthAccountActivity, so it needs the same swap to keep the two entry points consistent. I am not deleting MyOrderWealthAccountActivity, because other callers probably still use it, and I still need to check that. BookingOpenAccount may expect intent extras, so I need to confirm it starts cleanly from a bare intent. A test should check that tapping the asset layout with a null assetAccount launches BookingOpenAccount, and that a non-null account still takes the other branch.